The friend dynamics view's refreshCount still reads the current user's id from a cryptically named field, `a`, on the object returned by App.getUserInfo(). The user info type has moved to descriptive field names such as userId, nickName and userHashId. The friend counts and summary lookups should use the user id under its readable name so the view keeps compiling and keeps counting the right user's friends.

Right now refreshCount calls FriendDatabase three times with App.getUserInfo().a. It uses it for countFriends, for querySummary, and, when tab 2 is active, for countFollowFriends. It compares the friend count against the summary's groupCount so that a half-written database is not displayed. The field name `a` is unclear. The user info now exposes userId, and other callers are already moving to the named fields: PkLiveActivity reads nickName, userId, userHashId, avatar and vipLevel, and LoginActivity uses userHashId. So the fix here is to pass App.getUserInfo().userId in all three places.

I need to check that `a` really held the plain user id and not the hash id, because the database rows are keyed on whatever was passed before. If it was the hash, then userHashId is the right replacement, and using userId would make every count mismatch the summary. The group-count comparison and the tab logic stay as they are. Any other place that still reads `.a` needs a look. A test should pin down that refreshCount queries with the logged-in user's userId and matches friends stored under that id.